The view binding for the "mine" top section refers to its view ids through `R.ResIds`, which the project's resource class most likely does not provide. Standard Android resource ids live under `R.id`. As a result, this binding, and several sibling item and "mine" bindings, probably fail to compile, and the profile and account header cannot be bound. The bindings should resolve every view id through the normal resource class, so the app builds again. Binding behaviour must stay the same: the lookup order, the missing-view reporting and the field names all remain as they are.

`MineTopBinding.bind` walks a labelled `missingId` block. According to its comment, it does twenty-four `ViewBindings.findChildViewById` lookups in declaration order. Before each lookup it stores the id in the local `id`, and on the first null it breaks out, so the error after the block names that id. Every one of those ids is currently read from `R.ResIds`: `accountOrdinary`, `butAccountWithdrawalOrdinary`, `ivPersonalPage`, `iv_user_icon`, `llBill`, `tvId`, `tvPredictAccountOrdinary` and the rest. The logic itself looks fine. The trouble is where the constants come from.

An Android `R` class puts view ids in the nested `id` class. `ResIds` is not a name I would expect aapt to produce, and it is unclear what it was meant to be. I'm fairly confident it does not resolve against `com.weltevia.kuaijianzhi.R`, which would make this file fail to compile. The sibling bindings use the same pattern: `ItemToolbtnBinding`, the `ItemTaskText*` family, `ItemTaskStepTextLabelBinding`, `ItemUserHelpCenterChildBinding`, `MineSystemServiceBinding`, `MineTaskServiceBinding` and `MineZhichanBinding`. Several of them also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. Both problems need fixing together.

One alternative the code hints at is to add a `ResIds` holder that re-exports the ids, so every reference keeps working. I won't do that. It duplicates what `R.id` already provides, it has to be kept in sync by hand with every layout, and it leaves these classes looking unlike any other binding. Referencing `R.id` directly is the conventional form and costs nothing at runtime. The `androidx.viewbinding` imports are needed for the same reason: that is where `ViewBinding` and the `findChildViewById` helper actually live. I still need to check this file's imports. If it has the bare `viewbinding` imports too, they change in the same pass; if not, only the id references change.

The edge cases are mostly about not changing anything by accident. The names after `R.id.` must be exactly the resource names, not the field names. The clearest case is `iv_user_icon`, whose field is `ivUserIcon`. The comment notes that a missing-view error shows the underscored form, so that reference stays underscored. Other ids use camel-case resource names such as `llCreditLevelCrown` and `tvCreditScoreBiLi`, and those stay exactly as written. The order of lookups, the `break missingId` exits and the types of each view (`TextView`, `AppCompatTextView`, `LinearLayoutCompat`, `CircleImageView`, `ProgressBar`) all stay untouched. That keeps the documented behaviour intact: if both `llBill` and `tvId` are missing, only `llBill` is reported.

Beyond this file, every binding that touches `R.ResIds` or the bare `viewbinding` package has to move over, or the module still won't build. After the edit I'll search the whole project for any remaining `ResIds` reference. I'll also confirm that a `ViewBindings` class under `androidx.viewbinding` is on the classpath, since the imports now depend on it. I'll check that every id named here really exists in the layout the binding inflates. If one doesn't, `R.id` will flag it at compile time, which is better than what happens now.

A test should inflate the real layout and assert that `bind` returns a binding with every field non-null. It should then pin down the failure path: remove `llBill` and `tvId` from a copy of the layout and check that the exception names `llBill`. Separately, remove only `iv_user_icon` and check that the underscored resource name appears in the message. Those checks tie the new `R.id` references to the actual layout and guard the ordering contract the comments describe.